When a whole bill is assembled, each entry is stamped with the main bill's old order id. It should get the main bill's current order id instead. Otherwise grouped entries refer to a stale order and print or reconcile against the wrong order.

In WholeBillHandler's run loop, for every DocumentEntry grouped under a main entry, I overwrite the order id on both the entry's DocumentInfo and its PointPrintBillEntry's DocumentInfo. I also copy area and seat from the main entry. The id I copy today is main.getDocumentInfo().getOldOrderId(). That is the wrong field. The grouped entries should follow the order the main bill currently belongs to, not the one it was moved or renamed from. When the two differ, for example after a table change or merge, the entries end up tied to the old order.

The fix is to read getOrderId() from the main entry's DocumentInfo in both places, and leave the area and seat copying as is. I should check whether any caller depends on entries carrying the old id, and whether getOrderId() can be null on the main entry. A test should build a main entry whose orderId differs from its oldOrderId. It should then assert that each grouped entry and its point-print entry end up with the current orderId.